The home-page data source exposes its request methods (pages, MV list, new songs) through types and emitter calls with short, unclear names instead of the standard RxJava 2 and OkHttp names. Callers and maintainers cannot easily tell that these methods return ordinary observables, or what the emitter calls do. Short names of the same kind also run through the related data-source interfaces and repositories. I want these APIs written with the standard RxJava and OkHttp types and method names, with request, emission and completion behaviour unchanged, so the code is readable and callers can use normal RxJava operators with confidence.

Today `requestPages`, `requestMvList` and `requestNewSongs` each return an `ab<...>` built with `ab.a(new ae<...>() {...})`. Inside, `subscribe` receives an `io.reactivex.ad<...>`, which has to be fully qualified because the file also imports `b.ad` for the `parseNetworkResponse` parameter. The callbacks check `emitter.h_()`, then call `emitter.a(response)` for a value, `emitter.a(e)` for an error and `emitter.c()` for completion. Nothing in these names says what they are. From the shapes and the class comments, they are probably `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and OkHttp's `Response`, with `h_()` acting as `isDisposed()` and the `a`/`c` calls acting as `onNext`, `onError` and `onComplete`. The overloaded `a` is the worst part, because value and error delivery read the same.

I plan a plain rename to the standard names: `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `isDisposed()`, `onNext`, `onError`, `onComplete`, and `okhttp3.Response` in `parseNetworkResponse`. I considered collapsing the anonymous classes into lambdas or moving to `Flowable` like `RxRemoteRepository`. I'm not doing either, because `HomeDataSource` promises an observable and this task is about readability, not a change of contract or backpressure model. The behaviour stays as it is. `handleResponse` still passes the response on without a code check. The url sources stay put: `OkhttpsArg.page_get`, `OkhttpsArg.get_tag_list` and `NewSongModelImpl.latelyUrl`. `onAfter` still calls `super.onAfter(id)` before the guarded completion. I also rewrite the inline comments that mention `h_()`, `a` and `c()`, so they describe the real calls.

Edge cases stay the same as before. Every emission is guarded by the disposed check, so a subscriber that disposes before the HTTP callback fires receives nothing. On the error path, `onError` runs and then `onAfter` runs. In RxJava 2 the create emitter probably reports disposed after `onError`, so the following `onComplete` is skipped rather than emitted twice, but I want a test to confirm that. The `parseNetworkResponse` override only delegates to super, so changing its parameter type has no runtime effect, as long as the callback base class declares that same parameter type.

The names are shared, so this can't stop at one file. `HomeDataSource` has to declare the three methods as returning `Observable<...>`. `ContentProvider` and `StubPageSource` use the same observable alias and should be moved in the same step. `RxDataSource` and `RxRemoteRepository` use a separate set (`l_2`, `b_2`, `n`, and `.a(...)` for compose), which maps to `Flowable`, `BackpressureStrategy`, `FlowableEmitter` and `compose`. `BeanResponseCallback` and the `FileCacheDelegate` transformers still need a look: if they use the old type names, their signatures must change too or nothing compiles. Callers that subscribe to these methods need checking as well.

Once the old imports are gone, the file should have no `ab`, `ae` or `b.ad` references left, and `io.reactivex.ad` should no longer need full qualification. Mixing old and new names in one module would compile only if both sets resolve, which is exactly the confusion I'm trying to remove.

A test should pin down the emitter contract for each of the three methods, with `HttpUtils.postJsonQuietly` stubbed. A successful response should give one `onNext` carrying the parsed object, then `onComplete`. A failure should give `onError` with the same exception and no completion. Disposing before the callback fires should give no events. It should also confirm that each method posts to its expected url.